The forms editor dialog has two bugs. After Search highlights a match, pressing Replace skips it and replaces a later occurrence instead. With "ab ab", search "ab", replace "X", the result should be "X ab".

Separately, the editor's case-folding setting (upper or lower) and its display filter never change what is in the field. Typed text should be folded as it is entered.

The Replace handler passes `mEditField.getCaretPosition()` to `searchNReplace` as the start offset. After a search selects a match, the caret probably sits at the end of that selection, so the replace scan begins past the highlighted text and hits the next occurrence. Passing `getSelectionStart()` instead makes the replace begin at the found match. With no selection, the start and caret should coincide, so plain use is unchanged. The test should pin down the case of "ab ab" with Search followed by Replace giving "X ab".

In the text-change handler, the result of `newDisplayFilter` is thrown away, and the `toUpperCase` and `toLowerCase` calls are bare expressions, so nothing is ever applied. I will compute a folded string, skipping the display filter when `mIsTextArea` is set, apply the case fold, and call `setText` only when `hasTextChanged` reports a difference. That guard matters because `setText` probably fires this same listener again, and an unchanged string must not loop. After replacing the text I restore the caret, clamped to the new length so a shorter filtered string cannot push it out of range.